In the message list on the spike detail screen, avatars sometimes appear on the wrong messages when scrolling. A row can show another user's head image because an earlier user-info lookup for a different message finishes after the row has been reused. Each row should only ever display the avatar of the message it currently shows, for both sent and received messages.

On every bind, the adapter calls JMessageClient.getUserInfo for msg.getFromID(). Received messages use JPUSH_APP_KEY and sent ones use SENDER_JPUSH_APP_KEY. When the callback reports success, it loads userInfo.getAddress() into holder.headImg with Glide and a circle transform. The callback holds on to the holder, but the RecyclerView recycles holders. When a lookup completes late, it writes into an ImageView that now belongs to a different message. That is the classic stale-async-result problem.

My fix is to stamp the ImageView with the current message before the request, using setTag under the R.id.head_img key. In the callback I check that the tag is still the same msg object, compared by identity, before loading. A keyed tag matters because Glide may use the plain view tag itself. I would rather not cancel the JMessage request, since it probably offers no cancellation handle. Both branches need the same guard. A test should bind a holder to message A, rebind it to B, then deliver A's callback, and assert that headImg is not loaded from A's address.